Replaying a packet log does not work on the logs the datasource writes now. The replay reads each record's type and length as two shorts after the variable header, but they are carried in the record's 28-byte fixed header. It also treats the 80-byte header at the start of a log file as a record, and it replays sent packets as well as received ones. Replay needs to read these files correctly and feed back only the packets that were received, so recorded sessions reproduce what the datasource actually saw.

Today the read loop in ReplayManager takes 28 bytes and hands them to PacketLogEntry.parseFixed. It then calls parseVariable on the stream and reads a short type and a short length, followed by that many message bytes. In the current format the type and length already sit in the fixed header, so those two extra shorts swallow message bytes and the stream falls out of step after the first record. The old comment also notes that a signed short length above 32767 reads as negative and makes the array allocation throw. I will take the type and length from the entry through getType and getLength. I still need to check that PacketLogEntry exposes them, and getDir too, and that parseFixed fills them in. Storing the length as an int would remove that 32767 limit.

A log file begins with an 80-byte header, and a header may also turn up where a record is expected, for example in joined files. Rather than reading it as a separate step when the file opens, I check each 28-byte block in the loop. If it starts with the first 13 characters of the header text, the way JLogCat matches it, I skip the remaining 52 bytes and continue. Doing it this way covers both places. new String uses the default charset, which should be fine for ASCII header text. skipBytes can skip fewer bytes than asked, which is worth a look.

Sent packets must still have their message bytes read before I skip them, or the stream loses alignment. So the direction check, getDir() != '<', comes after readFully and before the switch. The type == -1 failure check stays. Tests should cover a file that starts with the header, a header in the middle of a file, a mix of '<' and other directions where only received packets reach the replayer, and a record longer than 32767 bytes.